The tools' tests keep their own private helpers for confirming the latest alert dialog and for passing a child screen's result back to its parent. These duplicate shared test support and make the suites harder to keep consistent. I want these tests to use the common helpers, with behaviour unchanged.

Today ToolsRun's confirm() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks its BUTTON_POSITIVE and idles the main looper. Its returnResult() feeds the child's result code and intent to the parent through receiveResult. Both are narrow copies of what the shared base probably already offers as press(dialog, which) and back(parent, child). The cast also ties confirm() to one dialog class. I will drop both from ToolsRun, along with its ShadowDialog import, and have the callers name the dialog and button themselves. In CollectionTest that means the "完成收款" confirmation becomes a press on the latest dialog's positive button, which needs the DialogInterface and ShadowDialog imports. TrainTicketTest gets the same treatment for its passenger delete and refund dialogs, and uses back() for the passenger choice screens.

The subtle part is timing. confirm() idled the main looper after the click. The toast "订单支付完成", qr.isFinishing() and the order status "4" only hold if the positive button's handler has run. So I still need to check that press idles the looper the same way, or that toast() waits. The existing assertions stay exactly as they are and are what the test pins down.